The ad builders that the Adad entry point uses name the same inputs differently, and often misleadingly. The container token goes in through setters called ad token, placement, session token or ad type. The app token appears as ad space id, app id or tag. The test flag is called debug, cache enabled or same ad. The broadcast action is named tracking name or container token. This makes it hard to tell whether the right value reaches the right slot. Each builder should use one consistent vocabulary (app token, ad container token, broadcast action, test mode), and ad behaviour must stay exactly the same.

Today Adad builds five controllers, and each builder labels its inputs in its own way. For the fullscreen banner, the container token goes into setAdToken and the app token into setAdSpaceId. The reward VideoAd.Builder takes the container token twice, through adType and placementId, the app token through tag, and testMode through sameAd. ClosableVideoAdPresenter gets the app token as setAdSpaceId, the caller's token as setSessionToken, RuntimeTokens.DEFAULT_CONTAINER_TOKEN as setContainerToken, and testMode as setCacheEnabled. GeneralVideoAd mixes setAdToken(appToken) with setPlacement and setAdSpaceId. NotificationAdBuilder uses setAppId, setPlacementId, setTrackingName("a_c_i_p_n") and setDebug. The call sites need long comments explaining which value lands where, and that is a sign the names are wrong.

The cause is that the names describe nothing the values actually are. Looking at the constructors of ClosableVideoAdPresenter, GeneralVideoAd and NotificationAd, the slots are the same in every case: context, listener, app token, container token, base url, scheduler, broadcast action, an optional preference store, test mode and converter. So I rename the builder fields and setters, the constructor parameters, and the locals like adClient, responseHandler, ad2 and adEventSerializ to that vocabulary. I keep every value in the position it occupies now. I am not reordering arguments or adding a config object. Either would change more call paths for no gain, and a pure rename makes it easy to check that behaviour is unchanged.

The risky part is the mapping inside each build method, which I have to read before renaming. For ClosableVideoAdPresenter the constructor positions line up one to one: adSpaceId becomes appToken, sessionId becomes adContainerToken, defaultTag becomes broadcastAction, and cacheEnabled becomes testMode. The Adad call then reads setAppToken(appToken), setAdContainerToken(adContainerToken) and setBroadcastAction(DEFAULT_CONTAINER_TOKEN), with the same values as before. For VideoAd I need to confirm that adType really feeds the broadcast action slot and placementId the container slot. If it does, the reward ad keeps using the container token as its broadcast action, and the comment can shrink to say only that. The fixed constants stay as they are: BANNER_CONTAINER_TOKEN for the general video ad and "a_c_i_p_n" for notifications. The default-token fallback in ClosableVideoAdPresenter's build also stays. Only its wording follows the new field names, and the Builder javadoc gets the same update.

Other callers of the old setter names need updating too. VideoAdBase and BaseAdController probably deserve matching parameter names, but that still needs a look. If any builder is public API, renaming it breaks external callers. I should check whether deprecated aliases are needed or whether these builders are only reached through Adad.

A test should pin the wiring down. For each builder, the app token, container token, broadcast action and test mode given to the setters should come out of the matching getters or constructed state of the built object. A second test should check that Adad's factory methods still yield the same values in those slots as they do now. The most important cases are the reward ad's container token used as the broadcast action, and the fixed broadcast actions for the closable, general and notification ads.